The service start test only triggers the service and then waits for the engine. It never checks that the started WukongService is the one the app hands out, or that the service reports itself as started. It should check both, so a broken startup path fails fast and clearly.

Right now applicationStartsAndServiceRunsThrough calls Host.service() and throws away the result. Then it only polls WukongEngine.isEngineRunning() and checks the IMEI. If onCreate never records the instance or the started flag, the test still passes as long as the engine comes up some other way. The service side now sets instance and isStarted in onCreate, right after super.onCreate(). That means the test can assert on them straight after Host.service() returns. Since Host.service() probably drives the service through onCreate, no extra waiting should be needed there. I keep the result and assert it is the same object as WK.getWKService(). I also assert WukongService.isStarted().

I check the instance by identity with assertSame, not just non-null. A stale or second instance would then show up. The engine wait and the IMEI check stay as they are. getHttpCenter now blocks until the work thread creates the HttpCenter. So later steps that reach the IMEI through it should no longer hit a null. This test only needs the import of WukongService.